When no buses match, the search results screen shows a "refresh" prompt inside tv_bancinull, but tapping it does nothing and it carries none of its link styling. Users cannot retry the search from that prompt. It should look like a link and rerun the search when tapped.

In SearchActivity I already build spStr, a SpannableString over refresh_text. Across its full length it carries a ClickableSpan, and that span's click handler and draw state do the work. The code then appends the plain refresh_text String instead of spStr. Because of that the span never reaches the TextView and the styling and handler are dropped. Appending spStr is the fix.

A ClickableSpan also does not receive touches unless the TextView has a movement method, so I also set LinkMovementMethod.getInstance() on tv_bancinull. I could move the click onto the whole TextView with an OnClickListener, but that would ignore the span the code already builds. It would also make the leading "no results" text clickable. A test should find the span in tv_bancinull's text and simulate a tap on the refresh portion through its layout, then check that the search is reissued.